Several test classes, this one included, spell out fully qualified class names inline, such as the atomic flag type and the Android permission constant in the PDF-without-permission test. That clutters the test bodies and breaks with the import style the files already follow. The tests should read cleanly, using short names backed by imports, and behave exactly as before.

In `pdfOpensWithoutReadPermission`, the `done` and `late` flags are declared with the full `java.util.concurrent.atomic.AtomicBoolean` path, once for the type and once for each constructor. The watchdog thread also calls `grantPermissions` with `android.Manifest.permission.READ_EXTERNAL_STORAGE`. The file already imports `java.util.ArrayList` normally, so the inline names are just leftovers that make a dense one-liner harder to read. The sibling test classes have the same habit with Gson's `JsonArray` and `java.util.ArrayList`, so I am cleaning those up together. I am adding imports rather than using `var`, because imports keep the declared types visible and match how the rest of these files are written.

Nothing about the logic changes. The 5000 ms watchdog, the `done`/`late` checks and the permission grant stay as they are. For `Manifest`, the short name needs an import of `android.Manifest`, so I need to check whether the file already has one and add it if not. I also need to make sure no other `Manifest` class in scope clashes with it. The test itself acts as the check: it should still compile and pass unchanged.